When a change (business type 2, an addition list) takes effect through InsureInfoAction/syncInsureFull, the insured persons imported for that change should move from the temporary list into the policy's insured list. Imported rows carry their flag in DATA_STATE, but a row the program later deletes carries its flag in DATE_STATE. Nothing in the tests pins down that the deleted person stays behind and only the live additions arrive. That coverage is wanted, because a regression here would silently put removed people on a policy.

The take-effect path reads T_RECOGNIZEE_INFO_TEMP rows by CHANGE_ID and copies them into T_RECOGNIZEE_INFO. Two differently named state columns are involved. The import writes DATA_STATE = '0'. A later program deletion sets DATE_STATE = '2'. Whatever filter selects the rows to move has to respect the deletion flag even when DATA_STATE still says the row is live. That mismatch is easy to break, and I want a test that fails if the filter ever looks at only one of the two columns.

I'll mirror the existing revoke test in ContractTest. I create a policy with policy("CT-D1", "1") and take a fresh id from S_CHANGE_INFO. Then I insert two temp rows, serials 1 and 2, as the import would: CHANGE_TYPE '2', BUSINESS_TYPE '2', DATA_STATE '0', VALIDATE_STATE '01'. After that I mark serial 2 with DATE_STATE = '2' in a separate update, the way the program does it. Inserting the flag directly would not reflect how real rows reach that state.

Next I call syncInsureFull with CSState Y, the change id, ServiceId and the shared PLANS. The response must contain resultCode 000. The policy's insured list must then be exactly "1:卫1", joining serial and name so both the count and the identity are checked. If the assertion fails, the filter in the take-effect code needs a look. I change no production code here unless the test shows a gap.